The MRZ camera fragment has fallen out of step with the rest of the scanner UI. Its configuration handling still expects the old option set, including check-digit skipping, confirmation alert settings, overlay stroke and outer text. The scanner now exposes a different set: FLASH_ENABLED, FINDER_LINE_WIDTH, FINDER_WIDTH, FINDER_HEIGHT, CANCEL_BUTTON_TITLE, FINDER_TEXT_HINT, SUCCESS_BEEP_ENABLED, ORIENTATION_LOCK_MODE and several colours. Its navigation still uses generic base types that are no longer generic. Every supported option should take effect when it is supplied, and the top-bar button colour should still fall back to the accent colour.

Today the fragment's view setup loops over `MRZScannerConfigurationParams.values()` and handles each parameter inline in a `when`. Each branch is wrapped in `checkIfValuePresented`, reads `mrzCameraConfiguration[configParam.key]` and casts it to Boolean, Int, Float, String or Bitmap before pushing it into `mrzCameraView` or one of its child views. The beep branch builds an `android.resource` URI and resets and prepares `madiaPlayer`. The only branch that runs without a value check is `TOP_BAR_BUTTONS_COLOR`, which falls back to the accent colour. The class also declares itself `Navigable<MRZCameraNavigator, MRZCameraFragment>`, and its navigator extends `NodeNavigator<MRZScannerActivity, MRZCameraFragment>`.

The fragment no longer matches what surrounds it. The parameter enum now carries names like `FLASH_ENABLED`, `FINDER_LINE_WIDTH`, `ORIENTATION_LOCK_MODE`, `FINDER_WIDTH` and `FINDER_HEIGHT`. Old entries such as `IGNORE_CHECK_DIGIT`, `SUCCESS_IMAGE` and `OUTER_TEXT_SIZE` probably no longer exist, so those branches cannot stay. The camera fragment for documents already implements a plain `Navigable`, so `Navigable` and `NodeNavigator` are apparently no longer generic. The presenter also exposes `checkCameraPermissionUseCase` as a property rather than through a setter. Until all of this is followed, the fragment cannot compile against the rest of the module.

For the new options, I want each branch to stay a single line that delegates the actual application. It goes to `MRZCameraFragmentApplyConfigurationValueClosure`, given the fragment, the parameter and a fixed index from 0 to 11. The two finder-size parameters go to `MRZCameraFragmentApplyConfigurationValueClosure8` with indices 0 and 1. The names are unclear, but this keeps the casting and view lookups out of the `when`. Writing them inline again, as the old code does, would mean another long run of casts against the view. The `checkIfValuePresented` gate stays around every branch, so an absent key is still skipped rather than applied as null. I leave the `TOP_BAR_BUTTONS_COLOR` branch as it is, with its accent fallback. I also drop the trailing blank lines inside the loop.

There are some edge cases. A value of the wrong type will now fail inside the helper rather than inline, so that behaviour needs a look there. The old configurable beep path goes away with its parameter. `madiaPlayer` is still created from `R.raw.bleep` in the resume path, so `SUCCESS_BEEP_ENABLED` should probably only toggle playback rather than replace the sound. `MRZScannerActivity` copies only keys present in the enum out of the intent bundle. Unknown keys from callers are therefore dropped before reaching the fragment, which is consistent with the loop.

Alongside this, `buildResultIntent` becomes `internal`, probably so other code in the module can build the same result intent with the `extractedFields` extra. `CameraFragment` likewise opens `cameraConfiguration` to `internal`. In resume, the presenter wiring becomes a property assignment before `resume(mrzCameraView)`. The helper classes, the enum and the presenter property still need checking so that they match these call sites.

Tests should confirm several things. Each new parameter, when present in the configuration, reaches the view, and when absent, leaves it untouched. `TOP_BAR_BUTTONS_COLOR` uses the accent colour when unset and the configured colour when set. The navigator still maps `NAVIGATE_CANCEL_SNAPPING` to the cancel action and `NAVIGATE_CAMERA_PERMISSION_SETTINGS` to the permission-settings action. The intent from `buildResultIntent` carries the recognition result under `extractedFields`.